The finger reader's book list is held only in memory. The textbooks a user adds are gone after the app restarts, and the list has to be fetched or rebuilt every time. These added books should be stored in the app's local greenDAO database alongside the other data it keeps. That way users can load them again, replace or add to them, and remove single books by id.

FingerReaderBookData is a plain Parcelable with an int id, edition, subject, grade, cover_img and book_status. It is written with writeInt and read back with readInt. To store it with greenDAO, the key has to be a nullable Long, which is what the generated DAO's bindValues and readKey expect. A null key leaves the "_id" column unbound, so the row gets its key on insert. A primitive int with a default of 0 would clash with that. I'm switching the field, getter and setter to Long. I'm also adding the all-fields constructor that greenDAO's readEntity uses, and I keep the no-arg constructor for existing callers and parsing.

Because the id can now be null, the Parcelable code can't use writeInt and readInt. I'll use writeValue and readValue with Long's class loader so a null id survives the round trip. Callers of getId or setId that pass or expect an int probably need a look, since Long doesn't autobox from int. Elsewhere the DAO, DaoSession/DaoMaster registration and a small utility for load, save-list, add and delete all need wiring up. Tests should cover parceling with both a null and a set id, and a DAO insert then loadAll that keeps every field.